The text item view holder and the text detail screen still cast every `text_content.get()` and `text_summary.get()` result to `TextContent` or `TextSummary`. These casts only add noise. They should go, without changing what favorites show or forward, so the text-handling code is easier to read.

Today the view holder does two things. It reads the brief from `summary.text_summary.get()` with a cast to `VelneliaCommonMessage.TextSummary` before calling `brief.get()`. In the forward path it reads `content.text_content.get()` with a cast to `VelneliaCommonMessage.TextContent`. These message fields are probably typed now, so `get()` already returns the concrete message type and the casts are redundant. I drop the casts and keep the types declared on the locals. Those declared types make the compiler check that the accessors return what I expect. If a field turns out to be untyped, it will fail to compile rather than change behaviour quietly.

The same pattern shows up in `TextDetailActivity`: in the forward handler, in the content branch and in the summary fallback. I clean those up together so the text code stays consistent. Other favorite types likely use similar casts, and those still need a look.

No logic changes. The `has()` guard on the summary stays, and so do the `QfavText` arguments. Tests should confirm three things. A text favorite's list summary still shows its brief. Forwarding still sends `FavoriteSymbol2Symbol` of the content data. The detail screen still falls back to the summary brief when there is no collection content.